Loading a grid cell from the database and saving it back changes its thumbnail name. The ".jpg" extension gets appended again on every round trip, so the image no longer resolves. A read-then-save cycle should leave the stored thumbnail name as it was.

When GridFlag1DAL builds ContentValues, it writes o.getThumb() straight into the Image column. As the fix's own comment notes, parsing a row appends ".jpg" to the stored name. So a cell that is read and then updated goes back to the database with the extension baked in, and the next read appends it again. I'd rather strip the suffix at the point of storing than change parsing, because callers probably rely on getThumb() returning the file name with its extension. I'll remove a trailing ".jpg" only when one is present, and guard against a null thumb so nothing throws.

The test in DataAccessTest should build a GridFlag1DAL over the Videos table with Id, Name and Image columns. It should load row 1, update it, and check two things. The update must return true. A fresh read must return the same getThumb() as the first read. That pins the round trip rather than any particular stored string.